The launch screen's splash behaviour and the terms flow have no test coverage. Nothing checks that the splash plays its music, cycles through the sign images, or restarts the terms screen when the user taps retry. Nothing checks that declining the terms closes the app. Regressions here would break the first-run experience without anyone noticing. Robolectric tests should pin down all of these behaviours.

The existing LaunchActivityTest only checks that the database is seeded, with a count of 10 signs. I want two more tests built on the helpers the AppTest base probably provides, namely firstLaunch, open and next. The first takes the ImageView with id popcorn and checks that the static LaunchActivity.mp is playing. It then uses shadowOf on the drawable to read getCreatedFromResId, because Robolectric cannot compare bitmaps but it can report which resource a drawable came from. I expect sign_78 first. After idling the main looper for 500 ms I expect sign_95, which shows the animation advances on a handler timer rather than just showing one frame. Clicking btn_retry should lead to a next started intent that targets Terms.

For the decline path I open LaunchActivity, take the intent it starts, open Terms from it and click btn_decline. Robolectric does not send the result back on its own, so I read Terms' result code from its shadow and feed it to launch through receiveResult. Then I assert that launch.isFinishing(). I need to make sure the 500 ms step matches the real frame interval, and that mp is not reset between tests, so the isPlaying check is not fragile.